In the project detail screen, the "more" menu popup is not kept properly. The field meant to hold the popup gets the value returned by showing it, not the popup itself. The field should refer to the built popup so later code can use or dismiss it.

In the menu method, popupWindow is assigned an expression that ends with build().showAsDropDown(moreButton, -width, 0). Java reads that as one chain. The assignment therefore receives whatever showAsDropDown returns, not the object that build() produces. If showAsDropDown returns void, this does not compile. If it returns something else, the field holds the wrong value. Any later reference to popupWindow, probably dismissing it from the menu item callbacks, would then act on the wrong thing. The fix is to put the assignment in parentheses so popupWindow takes the result of build(). showAsDropDown is then called on that same object, with the same offset: width is 100dp converted to pixels and passed as a negative x offset.

This keeps a single expression. I could instead split it into a separate assignment statement followed by a show call. That would behave the same, but parenthesising is the smallest edit. HoleDetailFragment has the same pattern with loadingDialog, so it needs the same fix. A test should check that after the menu opens, popupWindow refers to the displayed popup and that dismissing it closes the menu.